The anchor has no way to act on a viewer from the live chat. Muting also goes wrong: it sends the set_mute call a body shaped like a user report instead of the member, room and minutes. The anchor should be able to mute, kick or block a chat sender, and a mute should reach the server as a proper mute request.

Today `muteMember` builds a `ReportRequest(userId, roomId, minutes)` and passes it to `api.muteUser`. `ReportRequest` is the name the user report's body goes by, with its report_content, report_uid, img_url and video_url fields. So the set_mute endpoint gets the wrong shape. I want a dedicated `MuteRequest` carrying the id, room_id and minutes. `muteMember` will build that, and `postReport` and the client will be retyped to take it. `minutes` is still forwarded without a range check, and the `code != 1001` handling stays as it is.

The second gap is that nothing lets the operation dialog drive `GroupMemberActions`. I'll add an `onUiIntent` that maps each `OperateUserUiAction` to `blockMember`, `kickMember`, `muteMember(minutes)` or `setAdmin`. It will run them through the existing `launchAction`, so they keep the `launchSafe` wrapping and the UI doesn't call suspend functions directly. A test should check that set_mute serializes id, room_id and minutes, and that each intent reaches its matching action.